On the evaluation question screen, when some of the images the statement needs are not yet on the device, the user gets an "images missing" error. Even after those images finish downloading, the page still shows without them and the questions never load, so the user has to leave and reopen the screen. Local images also do not show in the page at all, because the page is not loaded relative to the app's files folder. Once the last missing image arrives, the statement should appear with its images and the questions should load, without the user doing anything.

Right now the statement HTML is built into a local variable and handed to the WebView with a null base URL. That means relative image references have nothing to resolve against, so images saved in the app's files directory cannot show. After rendering, the code checks `isInternetConnected() && ii == 0`. Only when that holds does it fetch the questions, using `getEvaluationQuestionOffLine` and then `GetListExosQuestionOnLine` against `t_evaluation_question`. Otherwise it shows the "Erreur ! Des images manquent" toast and stops. The download task's `onPostExecute` only dismisses the progress dialog, so finishing a download changes nothing on screen.

I'll fix the base URL first. I'll load with `"file:///" + getFilesDir().getPath() + "/"` so relative image paths point into the files directory. Next, the page has to be reloaded once the images exist. That requires the HTML to outlive the method that builds it. I'll turn `html` into a field and assign it, rather than declaring it locally, so `onPostExecute` can reuse it. I'd rather not rebuild the page from scratch in the task, because that would duplicate the whole head and style assembly.

Reloading after every single download would flicker, and it would start the questions more than once. So I'll keep a counter, `nbrImgNoPresent`, and set it to `ii` in the failure branch. In `onPostExecute` I'll pre-decrement it and act only when it reaches zero: reload the page with the same base URL, then run the same question-loading calls as the normal path, wrapped in the same try/catch and toast. I'm assuming `ii` is the count of missing images and that one download task runs per missing image. I still need to confirm both, and also that `tblRowValue_enonce` is a field reachable from the task.

There are edge cases. The else branch is also taken when `ii == 0` but there is no connection. The counter is then zero, the first decrement goes negative, and nothing reloads, which seems fine since nothing was downloaded. If a download fails but `onPostExecute` still runs, the page will reload with a broken image. I should probably check how the task reports errors. A test should pin down three things. With N missing images, the page reloads and the questions load exactly once, after the Nth completion and not before. Images in the files directory render in the first load. The full-images path behaves as before.